The record-trimming pipeline calls its stream operators through single-letter, overloaded method names like b, a, d and c, so nobody can tell what each step does without digging into the stream type. I want descriptive operator names, with the trimming behaviour left exactly as it is.

Today the chain on manifest.records() does six things. It narrows to DocumentRecord and keeps only what UploadedRecordFilter accepts. It sorts into a list with CreatedTimeComparator, passing manifest.size() / 2, which is probably a capacity hint. It flattens back through ListToIterable, takes -count items, and hands them to GenerateMipmapsAction. The names get in the way. b is used both for the type narrowing and for the predicate filter, and c is used both for the take and for the final subscription, so which operation runs depends only on the argument type. I'll rename the operators to the usual reactive names: ofType, filter, toSortedList, flatMapIterable, take and subscribe.

The declarations live on the stream type, so every other caller of the old names has to be updated too. Keeping the old names as aliases would leave two vocabularies for the same operations, so I'm replacing them outright. The comment about count being negative still holds, and so does the ordering.

A test should pin the behaviour. Only uploaded DocumentRecords should reach GenerateMipmapsAction, in created-time order, and exactly -count of them.